In the home address list, a row that has been shown read-only stays read-only when Epoxy reuses it for a home the user is allowed to edit. The edit button and the editable name are missing there, so the user cannot rename that home. Each row should reflect its own home's edit permission.

In AddressInfoRowEpoxyHolder's bind, any allowEditHome value other than exactly "allow" disables homeName, hides btnEdit and homeName, and shows homeNameHidden. Nothing resets these when the value is "allow". Epoxy recycles holders, so a view that was once bound for a read-only home keeps the disabled, hidden state when it is bound to an editable home. That is the cause of the missing edit controls.

I want bind to set the full state on both branches. I am adding an else branch that re-enables homeName, shows btnEdit and homeName, and hides homeNameHidden. I am leaving the setFocusable(false) call above it as it is. I am also extending the comment to say why the else branch exists. A test should bind one holder with a non-"allow" value and then with "allow", and check that btnEdit and homeName are visible, homeName is enabled, and homeNameHidden is GONE. It should also check the reverse order.